The close-order screen stores the results of closeEventOrder and closeDefaultOrder in variables typed as g.b_2, an unclear name that hides what these objects are. Declare them as the Retrofit call type they really are, as is being done across the other network models, so the code reads clearly and stays consistent.

In CloseDefaultOrderActivity, both close paths pick a reason (a typed one or reasons.get(position)). They then call closeEventOrder or closeDefaultOrder on the API service with the butler user id, taskNo and reason. The result goes into a local of type g.b_2, which is handed to HttpManager.request with tag "CLOSE_ORDER" and code 0. The name g.b_2 tells a reader nothing. The same kind of call object is being retyped to Retrofit's Call across the patrol, maintenance and house-list models, so this screen should follow.

Here the type is written fully qualified as retrofit2.Call, as several other models will also write it, so no import has to change. I keep the raw type, matching the rest of the codebase, and leave the tag, request code and callbacks alone. What I still need to confirm is that the ApiService methods return retrofit2.Call and that HttpManager.request accepts it. Otherwise this won't compile. A test should check that closing an order still sends the same user id, taskNo and chosen reason under "CLOSE_ORDER".